A comms timeout stored as "0" leaves head-office communication with no usable timeout, when it should fall back to the 10000 default like a missing value does. Separately, the warehouse web reference and head-office URLs can pick up stale text when they are read more than once, producing wrong addresses.

Right now the timeout read from column 5 falls back to "10000" only when it is null. A "0" value, possibly with surrounding spaces, is used as is, and zero probably means an infinite or unusable wait downstream. So I treat a trimmed "0" the same as null. I leave other odd values alone for now, including negatives or text that is not a number, because this change is only about zero. A test should check that null, "0" and " 0 " all give 10000, and that a real value like "5000" is kept.

The second problem is with the StringBuffers. sWhseWebRcidx and ho_url[maxURL] are appended to without being cleared first. When a buffer already exists from an earlier pass, the new URL gets added onto the old text. For ho_url, a new buffer is created only when the slot is null, so a reused slot keeps its old contents. I clear each buffer with setLength(0) just before the append. That is simpler than allocating a new buffer each time, and it keeps the existing wasNull reset working. A test should load the data twice and check the second result matches the first, with nothing tacked on.